On the marking-progress screen, picking another group in the group panel changes nothing: the item rows and whole-paper progress stay on the first group, and the title always shows the first group's name. Choosing a group should show that group's progress and name, and opening its teachers should show that group's teachers.

Today the group button's click handler only stores the chosen `groupId` and `groupName` and then stops. Nothing reloads. The title is built from `groupVOArrayList.get(0).getGroupName()`, so it is always the first group. The list adapter gets `parm_groupId`, the value the screen was opened with, so every later screen it opens inherits the original group. The adapter also does not pass a group id to the teacher screen at all, so teachers are never scoped to the chosen group.

My fix is to call `initEaxmProcess()` from the click handler after saving the selection. The title should use `groupName`, and the adapter should get `groupId`, so one current selection drives everything. Because a new adapter is built on each call, a reload should replace the list cleanly. Two things still need a look. First, `groupName` must already hold the first group's name when the title is first set. Second, the list and the whole-paper progress come back in either order, and a late reply for the previous group could overwrite the new one.

In the adapter, the teacher intent needs `groupId` too. A test should switch groups and then check the title, the item rows, the whole-paper percentage and the teacher list for that group.